A page that sets autoLogin with a nick and password does not end up showing the chat. In login mode 2 the login goes through, but the chat area stays hidden. In login mode 1, autoLogin should do nothing beyond the usual connect, and the "Proszę czekać, komunikuję się z serwerem" waiting label should show. Both modes should simply show the chat.

In ChatApplet's start-up, an autoLogin with a nick and password calls startConnection() no matter what ChatConfig.loginMode is. In mode 1, requestConnect() has already been called just before, so autoLogin probably starts a second, competing connection. I will limit the autoLogin branch to mode 2, where it belongs. In mode 2, after the refresh the code sets the nick and then always calls contentPanel.setVisible(false). That hides the chat even when startConnection() has already logged in. That login probably took the connectPanel away, which would leave nothing visible at all.

I don't want to move the hide ahead of startConnection(), because that would reorder the set-up around the window refresh. Instead, I will make the visibility depend on the state: contentPanel stays visible when connectPanel is no longer visible. A normal mode-2 page still shows the login panel with the chat hidden behind it. The test should use two autoLogin pages. In mode 2, it should wait until the server sees Ala registered and the MOTD arrives, then assert that connectPanel is hidden and contentPanel is visible. In mode 1, it should assert that the waiting label is showing.